The layout code in our Group-based screens refers to the same inherited pair of values under several names: screenWidth/screenHeight in the settings and tour panels, originX/originY in the statistics and balance sheet screens, baseWidth/baseHeight in the tour menu. The pair is passed as the texture offset argument of layout and setBounds, so names like "screen width" misdescribe it and invite misuse. I want every screen, starting with the settings panel, to use one accurate name that matches the shared base class. Nothing on screen should look different afterwards.

In SettingsPanel.refresh, every panel-level layout call passes screenWidth and screenHeight as its sixth and seventh arguments. That covers tutorialPanel, silentPanel, lightingPanel, firstSectionPanel, highQualityGroup and lowQualityGroup, with f1 (a quarter of margins.cellHeight) as the radius. The names suggest the display's dimensions, but layout treats that slot as the texture offset, the point the widget's background texture is sampled relative to. Other screens fill the same slot from inherited fields with still other names, which tells me these are one concept that has been named inconsistently.

The need is naming consistency, not a behaviour fix. The shared base is being settled on textureOffsetX and textureOffsetY. The related screens are moving to the same vocabulary for their other inherited members too: image instead of frame, caption instead of title, textureScale instead of defaultRadius. Once the base class exposes only the new names, any subclass still reading screenWidth or screenHeight stops compiling. So SettingsPanel has to change alongside the rest and cannot be left for later.

I could add screenWidth and screenHeight back as aliases in the base class and leave the subclasses alone. That would keep two names for one value, which is the confusion this work removes. A local variable inside refresh holding the offset under the old name has the same problem. A direct substitution at each call site is mechanical and easy to review, and it leaves the geometry exactly as it is. The positions, sizes and f1 stay the same, and only the offset arguments are renamed.

I need to be careful about scope. The button and label calls in the same method pass width and height in that slot, for example tutorialOnButton.layout(..., width, height, screen.rowSpacing * height), and silentLabel.setBounds(..., width, height, 0.0F). Those are different fields from screenWidth and screenHeight, and I am not touching them here. Whether they should also use the texture offset is a separate question that still needs a look. Folding it into a pure rename would make the rename change rendered output. I also want to confirm that nothing else in SettingsPanel reads screenWidth or screenHeight outside refresh, for example in constructors or input handling. If something does, it needs the same rename, or it is a real use of the screen size and should keep a properly named source.

The other Group subclasses need the same treatment: TourPanel, StatisticsScreen, BalanceSheetScreen and TourMenu. In those the offset arguments shift from screenWidth/screenHeight, originX/originY or baseWidth/baseHeight to textureOffsetX/textureOffsetY, along with the frame, title, setup, setOwner and defaultRadius renames. A project-wide search for the old field names, once the base class changes, is the easiest check that nothing was missed. The compiler will catch most misses anyway.

As for testing, the point to pin down is that nothing moves. After refresh, each of the six settings panels should have the same x, y, width, height and radius as before for a fixed screen size. The texture offset each panel receives should equal the value that was previously passed under the old name. A check across a compact and a normal layout would also cover the TourPanel path where progressRadius is halved when GameUtil.compactLayout is set. A clean build with the old names gone from the base class covers the rest.